The calendar screen's view model still keeps its selected day and calendar type in the project's own state-holder and flow-builder wrappers. It also imports date and constant helpers from packages the rest of the app is leaving. The sibling calendar code is moving to standard kotlinx coroutines flows, so this model is now the odd one out. The picker also has no way to tell the model that the user chose a different day or calendar. The model should expose both selections as standard state flows and accept those updates, and both collectors should react to the changes.

Today the constructor reads the stored calendar type through CollectionUtils.readSetting, using SHAMSI when nothing is stored. It wraps that value with FlowBuilders.stateOf. It turns today's date into a JulianDay through DateConverter.toJulianDay and wraps that the same way. The day collector gets FlowBuilders.combine over the single date state. The month collector gets combine over the type and date states. Nothing outside the constructor ever writes either field, so a picker has no entry point to move the selection.

I'll switch both fields to MutableStateFlow and create them with StateFlowKt.MutableStateFlow. Other files are making the same move, for example the calendar2 view model. A combine over one flow adds nothing, so the day collector can take dateState directly. For the month collector I'm choosing FlowKt.merge over a two-argument combine. Each emission from merge is just the value that changed, not a pair. This is only correct if CalendarFlowCollector with kind 1 treats an emission as a signal and reads selectedType and selectedDate off the model it holds. I need to confirm that before relying on it. If it unpacks a combined value instead, merge would break it. I'll also add two small setters, one for the day number and one for the calendar type, so the picker writes through the model rather than touching the flows.

Other things stay as they are. The null-setting fallback to SHAMSI, the UTC static block, and the rule that both collectors are built after both fields are assigned all remain. The imports also move: DateUtils now comes from app.calendar4 and provides toJulianDay, and CalendarConstants now comes from globals. DateConverter goes away here, and I should check whether it still has other callers. One edge case: MutableStateFlow drops a value equal to the current one. Setting the same day again emits nothing only if JulianDay has value equality, which still needs a look.

A test should pin down these behaviours. With no stored setting the type starts as SHAMSI. The date starts at today's day number. Calling the day setter replaces selectedDate with a JulianDay carrying that number, and the calendar setter replaces selectedType. The month collector fires on a change to either state, and the day collector fires only on a date change.